Several parts of the whiteboard implementation are hard to read because names do not say what the values are. The pointer-size setter's single argument is really an ARGB color but is called "margin". The document-converted and page-size callbacks take a bare `s`, and the line-style method takes `i` and `ok`. The background color starts as a magic `-1` that needs a comment to explain it means opaque white. Please make these read for what they are, with no change in behavior, so that later work on the whiteboard is less error-prone.

Right now `setPointerSize(int margin)` splits its argument into alpha, red, green and blue bytes, each masked with `0xff` after the shift, and passes them as fractions of 255 to `setRectangle`. Its own comment already talks about colors with alpha at or above 0x80. So the argument is plainly an ARGB color, and calling it `margin` misleads anyone reading the method. `setBackgroundColor(int color)` does the same byte split but first copies `color` into a local `value` for no reason. The constructor sets `backgroundColor = -1`, and the field comment has to explain that -1 is 0xFFFFFFFF, which is opaque white.

I want each name to say what the value is, and nothing more. I rename `margin` to `color`. In `onDocConverted` I rename `s` to `path`, and in `onPageSize` I rename it to `elementId`. In `setLineStyle` I rename `i` and `ok` to `pageIndex` and `flag`, because those arguments are passed straight to `WBNative.WBRemovePage`. I drop the `value` alias in `setBackgroundColor` and shift `color` directly. For the starting background I use `Color.WHITE` from `android.graphics`, which needs a new import. Now the field comment can simply say it starts as opaque white, with no hex arithmetic. I also considered writing `0xFFFFFFFF`. That literal is valid for an int, but it still makes the reader decode it, and the platform constant says what I mean.

I am leaving alone how these methods route their calls. A pointer-size setter calls `setRectangle`, a line-style setter removes a page, and the doc-converted callback calls `onSnapshotFailed`. Those pairings are unclear to me, and each still needs its own look. Mixing a change in behavior into a renaming pass would make both harder to review. The parameter names I choose describe the values that actually pass through, not what the method names suggest.

Edge cases: `Color.WHITE` equals -1 as an int, so the stored value and anything that reads it are unchanged. Because it is a compile-time constant, it is inlined. Plain JVM unit tests that build this class therefore should not need the Android framework at runtime just for this field. Renaming parameters on `@Override` methods does not change their signatures, so implementations and callers of `WhiteboardController` and `RtcWbCallbackImpl` are not affected. The byte extraction, with its mask after each shift, is unchanged. A high-alpha color such as 0x80FF0000 still gives a=128 rather than a sign-extended value.

A test should pin down that behavior stays the same. The initial background color should be 0xFFFFFFFF. `setBackgroundColor(0x80FF0000)` should forward roughly 1, 0, 0 and 0.502 to `setViewRect`. `setPointerSize` with the same input should forward the same components to `setRectangle`. `onPageSize` and `onDocConverted` should pass their string and size arguments through to the listener unchanged, and should do nothing when no listener is set. `setLineStyle` should forward its index and flag unchanged to the native call.